The step-four screen sets its seek-bar label by appending an empty string to a value that is already a String, both when it first draws and on every progress change. The redundant concatenation should go and the label should keep showing exactly the same text.

In StepFourthActivity, the label mDanTv is set from format.format(progress / 5.0), where format is a DecimalFormat with pattern "#.##" and US symbols. This happens once at setup using mDanSeekBar.getProgress(), and again in onProgressChanged. DecimalFormat.format already returns a String, so the trailing + "" does nothing except build a second string and make readers wonder whether a conversion is needed. I plan to drop the concatenation at both call sites and pass the formatted result straight to setText.

The text itself does not change. Per the existing comment, progress 25 still shows "5" and 26 still shows "5.2", with a dot in every locale, because the format and its symbols stay the same. This is the same kind of cleanup as in the other activities: unused locals in StepFifthActivity and needless temporaries in HistoryDetailsActivity. A test could pin down that progress 25 and 26 give "5" and "5.2" at setup and on progress change.